The TS timestamp code writes the "no timestamp" sentinel as the raw literal -9223372036854775807L in several places. That makes the intent hard to read, and the literal can silently drift from the project-wide unset-time constant. The code should use the shared ExoPlayer constant instead.

Right now TsPackets.readTimestamp returns -9223372036854775807L when the packet's PID doesn't match, there is no adaptation field, the adaptation field length is under 7, or the PCR flag is clear. Its javadoc names that same literal. TsBinarySeeker compares the result against the literal, and it also uses the literal to seed lastTimestamp. SearchSeeker.SearchResult builds NOT_FOUND and found() with it too. The value is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Spelling it out by hand hides the meaning and invites a typo in one spot.

I'll import com.google.android.exoplayer2.C and replace every occurrence, in both code and docs, in all three files together. The producer and the comparers must agree on the value. A local constant would only duplicate what C already provides. Behaviour is unchanged because the numeric value is identical. A test should pin down two things: readTimestamp returns C.TIME_UNSET for a packet without a PCR, and the seeker's overshoot and undershoot paths still treat that value as "no timestamp".